The rate-details mapping code in the feature module no longer builds. It uses regex helpers and a title-casing extension that do not resolve, and it calls the badge builder and the section constructors in ways that no longer fit their current signatures. Java code in the same screen also needs a fixed, explicit class name to call these top-level functions. I want legacy sections built as before: excluded ids dropped, entries that are only an optional empty paragraph skipped, empty paragraphs stripped, and titles title-cased. I also want the empty rate-details model to construct cleanly.

Right now `buildLegacySections` filters `content.legacyDescriptions`. It drops "food" and "room" when `excludeIncluded` is set, and it drops entries where `RateDetailsHelper.optionalParagraphRegex in it.text`. It strips empty paragraphs with `replaceAllIn` and title-cases with a `titleCase()` extension. It then builds each `LegacySection` with named arguments. `replaceAllIn` and the `titleCase` extension do not resolve here, so the file fails to compile. `emptyRateDetailsModel` passes bare `emptyList()` to the `RateDetails` constructor, and the element type cannot be pinned down there.

I'll switch to standard Kotlin. I'll use `Regex.replace(text, "")` for stripping and `DapiMappers.titleCase` for titles, passing it as a function reference in the nested item mapping. For the optional-paragraph filter I'll use `matches` rather than a contains check. This means only a text that is wholly an optional empty paragraph is dropped. That is a real narrowing of the current behaviour. I want it because the companion predicate `RateDetailsCompanionToPracticalInformationItems3` uses `matches` for the same purpose, with exactly that meaning. Keeping both paths on one rule matters more to me than keeping the broader contains check.

`partialRatingList` becomes `List<*>`, because the Java side hands over an untyped list. `createBadge` now takes two extra arguments, so I'll pass an empty list, `content.assets`, and a literal 2. I still need to check what that trailing 2 means against the helper's declaration. I'm writing the `LegacySection` arguments positionally, so their order has to match the constructor exactly. That order is id, title, titleId, text, badge, showTitle, showAsHtml, showRow, images, assets. Any mismatch between the three Booleans would compile silently, so I'll re-read the constructor. Adding `@file:JvmName` gives the Java callers a stable class to call. Any Java code still referring to the default file class will need updating.

In `emptyRateDetailsModel` I'll give every empty list an explicit type argument. `RateDetails` has just given `assets`, `averageTemperature` and `weatherInfo` element types, so I need to confirm that its constructor parameters still accept the arguments I pass in those positions.

Tests should cover several cases. An entry whose text is only an optional empty paragraph is excluded, while a text that merely contains one survives. Empty paragraphs are removed from kept text. A blank title maps to "", and non-blank titles and item titles are title-cased. "food" and "room" disappear only when `excludeIncluded` is true. Assets attach only to "hotelDetails" and "tripDetails". "location" sets the row flag, and "room" and "tripSchedule" turn HTML off. Finally, `emptyRateDetailsModel()` constructs without error.